The dialing code in the phone screen makes throwaway local copies of account settings right before using them. The phone-to-phone URL is copied just to test its first character, and the access prefix is copied into a separately numbered variable in each of the five places that build a native dial string. These copies add noise and make the repeated dialing branches harder to read and compare. Please tidy this up without changing behaviour. The same URL should still open the browser or show the two-number dialog, and the same dial strings should still be produced.

Today `phoneToPhone` copies `AccountInfo.phoneToPhoneUrl` into `s0`. It trims that copy and checks whether it starts with "*". If it does not, it opens the browser using the field itself, not the copy. In the dialing branches, each place that handles a non-empty `AccountInfo.accessPrefix` assigns the prefix to a fresh local (`url0` through `url4`). It then passes that local, the literal "[#]" and `number0` to `AppCore.getInstance().dialNative` and returns true. None of these locals does anything beyond naming the value one line before its only use. The numbered names only suggest the branches differ, when the prefix handling in each one is the same.

My plan is to read the static field directly at each use and drop the copies. In `phoneToPhone` the condition becomes a trim and "*" check on `AccountInfo.phoneToPhoneUrl`. In the five dial sites the concatenation reads `AccountInfo.accessPrefix` inline. Each null and length guard around those calls stays as it is, so control flow and return values don't change.

The repetition does invite pulling the prefix dialing into a small helper. I'm not doing that here. Each copy sits inside a different branch with its own `return true` and its own fallback to the phone-to-phone URL. A helper would change how those branches read, which is more than this cleanup needs, and it can be a separate step. I also considered keeping one well-named local in `phoneToPhone`, but the browser call already reads the field directly. Using the field in both places makes the method consistent.

A few edge cases need care. Before deleting `s0`, I must confirm nothing later in `phoneToPhone` refers to it. The shown part uses it only in the condition, and the compiler will catch any other use. Reading the field twice instead of once could matter only if another thread changes it between the check and the browser call. That window already exists for the open call, so this doesn't widen it. If the URL is null, `trim()` fails on the field just as it did on the copy, still inside the same `try`. For the prefix, the guard checks the same field before the inline read, so a null or empty prefix still skips native dialing.

Tests should pin down behaviour, not structure. With prefix "123" and number "555", the native dial string must be exactly "123[#]555" in every branch that reaches prefix dialing. With an empty or null prefix, the code must fall through to the phone-to-phone URL handling. For `phoneToPhone`, a URL that doesn't begin with "*" after trimming must open the browser with the untrimmed stored value. A URL whose trimmed form starts with "*", including one with leading spaces, must not open the browser.